Picking a photo from a real gallery app breaks the face-gradient screen. Gallery apps answer with a content URI whose provider may return no row or no file-path column, and the screen does not handle that, so the pick never reaches the preview. A failed camera write also crashes the screen. Separately, when the character-scan result screen is opened with an image that does not exist, its loading dialog stays up forever. Gallery picks should open the preview with the chosen file, the fifth photo should still be refused, and a missing image should end the loading.

In FaceGradientCameraActivity, getPathFromUri queries the URI and falls back to uri.path only when the cursor is null. Otherwise it calls moveToFirst without checking the result, looks up the MediaStore DATA column, and calls getString on that index. A provider that returns an empty cursor, or one that only carries OpenableColumns.DISPLAY_NAME, makes getString fail. That is the normal case for a gallery app, so the pick dies before the preview opens. The camera path has a similar flaw: the toFile callback does fillSlot(file?.path!!), and a null file from a failed write throws there.

The code already treats uri.path as the fallback path, so I am widening that fallback instead of adding a stream-copy path. When moveToFirst is false or the column index is negative, the method should use uri.path. For the camera callback, a null file should return early without filling a slot or starting the preview. The fill still has to happen before the extras are added, so imagePaths and picItems include the new photo.

The existing tests hide all of this because they hand back Uri.fromFile, which never reaches the cursor branch in a realistic way. The shared test helper needs a gallery-style URI: a content URI under a registered test provider that answers with a DISPLAY_NAME-only, rowless cursor and puts the file path in the URI path. pickFromGallery should use it, so every screen's gallery test goes through the realistic route. Other tests that rely on pickFromGallery probably need a look to confirm they still pass.

In the gradient test, I fill three slots directly and then pick the fourth through the gallery. The test asserts that the started activity is FaceGradientPreviewActivity and that its "path" extra equals the fourth file. The fifth pick also uses a gallery URI, and the test checks that it only re-launches ACTION_PICK and starts nothing else. For the preview test, after the cartoon image comes back, I open ScanCharacterResultActivity with a nonexistent image path and wait until the latest dialog is no longer showing. The fix for that screen is probably elsewhere and still needs a look, but the test pins down that a missing image ends the loading instead of hanging.